The message list item no longer builds against the current list-item contract and the API client models. It calls helper defaults for item id, filtering and data that the contract no longer offers this way. Its bind signature takes non-nullable payloads, and it reads message fields by lower-case names that the generated message model does not use. The item should compile and behave as before: show the message text (including the "点击查看原因-" handling) and the relative receive time, and keep default id, filter and data behaviour. Sibling list items and controllers need the same alignment.

Today MessageItem overrides getItemId and filter by forwarding to static helpers on ComplexItem.ComplexItemDefaults. It implements getData() as a method that calls defaultData and then returns the item. bind declares payloads as List<Any>. For MessageDTO it reads messageContent and receiveTime. None of this matches what the rest of the project now expects. The contract probably provides default bodies that implementers reach through super. It exposes data as a property and passes payloads as List<Any?>. The DTO fields are named MessageContent and ReceiveTime.

The least invasive fix keeps the overrides and delegates to super.getItemId(item) and super.filter(item, source). I could drop the overrides and inherit the defaults, but keeping them makes the intent explicit and mirrors BalanceRecordItem, which gets the same treatment. data becomes an overridden val whose getter returns this, the same value getData() returned. The payloads type must widen to List<Any?> or the override will not match. bind does not read payloads, so nothing else moves. The field renames are plain substitutions. The withdraw-reason parsing and formatRelativeTime(cal, now, …) stay as they are.

Other code has to follow. MessageListController needs isLoadingMore as a function. Rows and HasNext become capitalised, and HasNext looks nullable, so treat null as "no next page" with == true and != true. Wrapping should go through ItemWrapper.wrapAll with a T : Any bound. FlowListPresenter and BalanceRecordItem get the matching edits. A test should check three things. A MessageDTO binds its content and relative time correctly. data returns the item itself. A response with HasNext null marks the list as having no more data.